A reason entry with no effective date or no expiration date makes the lookup fail with a NullPointerException. A missing effective date should mean the entry has applied since forever, and a missing expiration date should mean it never ends. Today an open-ended entry is unusable.

In the loop over entries in ReadonlyNoSiteUploadReason, each entry's effectiveDate and expirationDate are compared against `when`. An entry covers the half-open range: the effective date counts and the expiration date does not. The code calls `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)` without checking for null. When a date is null, it throws, and the comment even notes that. Open-ended entries probably come from nullable columns, so crashing on them is wrong. Each bound should be treated as unbounded when it is null.

The smallest fix is to short-circuit each side: skip the effective check when effectiveDate is null, and skip the expiration check when expirationDate is null. The half-open rule stays as it is for dates that are present. I also drop the sentence of the comment about the NullPointerException.

Tests should cover an entry with both dates null, which matches any date, and an entry with only one bound null. They should also confirm that `when` equal to the expiration date is still excluded and that `when` equal to the effective date is still included.